Grid-menu cursor navigation has to follow the arrow-key presses that the game canvas now records. The cursor still reads an older set of key flags on the game object, so it can fall out of step with the canvas's input handling. Each press of 2, 4, 6 or 8 should move the selection exactly once, with the same wrap-around behaviour as today.

Each tick, CursorController checks main.game.keys at indices 8, 2, 6 and 4. Key 8 adds rowCount to selected, and key 2 subtracts it. Key 6 steps forward by one and key 4 steps back by one. Going past the end wraps to 0, and going below 0 wraps to itemCount - 1. When any of the four flags is set, it calls activeMenu.select(selected, false) and clears all four flags, so each press counts once. The canvas now keeps pressed flags by key number in a static GameCanvas.keyStates array of ten entries. It sets them in keyPressed and serves as the shared input source for the screens. SelectionCursor is moving to the same array. If CursorController keeps reading main.game.keys, it probably reads flags the canvas no longer fills. I could route the reads through the game object, but the screens already read the canvas's statics directly, so I'll point every read and every clear at GameCanvas.keyStates.

The movement logic, the wrap rules and the one-move-per-press clearing stay exactly as they are. Only the source of the flags changes. Anything else that still touches main.game.keys needs a look. A test should check four things. Pressing 8 on the last row wraps to 0, not to the same row. Pressing 2 at index 0 wraps to itemCount - 1. Each of the four flags is false after one update. select is called with the new index and false.